The action-bar click callback and the logging helper are referenced under inconsistent names across activities. In MainChannelActivity these are `CustomActionBar.ActionBarListener` and `LogUtils.info`, while others use `ActionListener`. This activity should use the project's single action-bar callback type and its logging call so it compiles against the shared names.

MainChannelActivity sets its action-bar click handler with an anonymous `CustomActionBar.ActionBarListener` that overrides `rightImgClick`. Its WebViewClient logs URLs through `LogUtils.info`, both in `shouldOverrideUrlLoading` (tag TAG) and in `onPageStarted` (tag "URL"). Other activities use yet another name, `ActionListener`. I am moving everything to `CustomActionBar.ActionBarInterface`, which the new web activities already use, and to `LogUtils.i` for logging. I am not keeping aliases. A second name for the same callback is what caused the drift in the first place.

Only names change here. The overridden methods, the URL-loading flow and the log tags stay as they are. I still need to check that `ActionBarInterface` declares `rightImgClick` and whatever else this class overrides. I also need to confirm that `LogUtils.i` takes a tag and a message. NewsListActivity and NewsListOneChannelActivity get the same rename. The real check is a clean build, plus a manual tap on the search icon to confirm `rightImgClick` still fires.